The round page indicator misbehaves in three ways. Created from code with no XML attributes, it gets zero sizes and zero colors and so shows nothing, not the default colors. Its dots ignore left padding, so they sit flush against the left edge. Each call to setViewPager adds another listener to the ViewPager2, and none is ever removed, even after the view leaves the window. The indicator should use its defaults when built in code, honour left padding, and stay tied to only the most recent pager while it is attached.

Today `setStyleable` returns at once when `attrs` is null, before any field is read. Every size and color therefore keeps its field default of 0 when someone calls the one-argument constructor. That early return is not needed. `obtainStyledAttributes` accepts a null attribute set, and the `getColor` calls already carry fallbacks such as `Color.LTGRAY` for the normal color and `Color.CYAN` for the selected one. If I drop the guard, a view built in code falls through to those defaults. I also need to rewrite the comment below it, which says null attrs leave everything at 0. The comment about index positions in `R.styleable.RoundIndicator` still holds.

In the drawing loop, the top edge already uses `getPaddingTop()`, but every horizontal position starts from 0. There are three branches: the selected bar at `i * (mNormalWidth + mDistance)`, the dots after the selection (shifted by `mSelectedWidth + mDistance`), and the dots before it. I want `getPaddingLeft()` as a constant offset in all three. The relative layout stays the same, so the worked example in the comment (15 + 5 + 1 * 15 = 35) is still correct once I say it assumes no padding. Right padding only matters for measurement. That code probably needs its own look, but I'm not changing it here.

The main bug is in `setViewPager`. It builds an anonymous `OnPageChangeCallback` and registers it on every call without keeping a reference. Calling it again, say after swapping adapters, adds more callbacks, and each one drives `mPosition` and invalidation. The pager also holds the indicator alive after it is gone. I could simply guard against a second call, but that would block rebinding to a different pager. So I'll store the pager and callback in fields. Before registering a new callback I'll unregister the old one from the old pager, then replace both. I'll also route the count through `setCount` and not assign `mCount` directly, so any extra work that setter does also happens here. What exactly it does needs a check. An `invalidate()` makes the new count show up before the first scroll event.

Lifetime is the other half. In `onDetachedFromWindow` I unregister the stored callback, so a detached indicator no longer receives pager events or stays referenced from them. In `onAttachedToWindow` I register it again. The edge case is that `setViewPager` is often called before the view is attached. The callback is then already registered when attach runs, and a plain register would add it twice. So on attach I unregister first and then register, which leaves exactly one registration whether or not one already existed. I'm assuming that unregistering a callback the pager doesn't hold is a harmless no-op; worth confirming. Both hooks check `mViewPager2 != null`, so an indicator that was never bound does nothing, and `mPageChangeCallback` is never null while the pager field is set.

No other file should need to change. The public `setViewPager` signature and its fluent `return this` stay as they are. `getItemCount` is untouched.

Tests should pin down four things. A `RoundIndicator` built with only a `Context` must use the fallback colors and non-zero sizes wherever fallbacks exist. With a left padding set, every dot and the selected bar must shift right by exactly that padding. Calling `setViewPager` twice, on the same pager or on two pagers, must leave one active callback, so a page change updates position once and the first pager no longer drives the view. After detaching, page changes must not update the indicator. After attaching again they must, with no double delivery even if the view was bound before its first attach.